The bitmap loading helper no longer builds. Its decoder calls point at a decoding utility and method name that do not resolve. The rotation and mirror values it reads from the image-property type have no matching names on that type. Images must again decode from both file paths and content/file URIs, and must be rotated or mirrored as before, because photo previews depend on this.

Today BitmapUtils decodes through BitmapDecodeUtils.decodeStream in two places. One opens a FileInputStream on the URI's string form and logs a warning on failure. The other goes through the content resolver; a null stream leaves the bitmap null, and a failure is logged as an error. Neither the class nor the method resolves. The decoder lives in media.layout, so I import media.layout.BitmapDecodeUtils and call its decode method. I keep the stream options and the use blocks exactly as they are, so the file path and resolver fallbacks behave as before.

The image property that loadBitmap applies and readRotation builds is a media.layout.ViewInfo, probably. It keeps the rotation in degrees in flags and the horizontal mirror in enabled, which is how PreviewBitmaps reads it. I do not want to rename fields on that shared type or rewrite the call sites. Instead I add private extension properties, rotation mapping to flags and flipped mapping to enabled, over an import alias. Why the alias is named CallLogJoiner is unclear, but it stays file-private.

A test should cover three things: decoding from a plain file path, decoding from a content URI, and a null resolver stream giving a null bitmap. It should also check that a property with flags of 90 and enabled set reports rotation 90 and flipped true.